On the order list, a pull-to-refresh whose result comes back empty or fails breaks later paging. A following load-more fetches the wrong page, and leftover refresh or load-more state can make the next result replace or append the list incorrectly. A failed refresh should leave paging where it was, and the screen should recover cleanly.

Right now onRefresh sets index to 0 and sets isRefresh true, with isLoadMoreData false, before requesting. getData always sends index. On success, getOrderListResult moves index forward (to 1 after a refresh) and clears both flags at the end. But a null result returns early: it shows the empty tip and the toast, and leaves isRefresh or isLoadMoreData still set. After a failed refresh, index stays at 0 even though the adapter still reflects earlier pages, so a later load-more asks for the wrong page. The stuck flags can also make the next response take the wrong branch.

I'll stop changing index in onRefresh. Instead getData sends page 0 when isRefresh is set, and otherwise index. That way index only changes when a response really arrives. In the null branch I'll clear both flags before returning, and I'll update the comment at the normal clearing point to match. A test should check three things: a refresh still asks for page 0, a failed refresh followed by load-more asks for the original next page, and both flags are false after a null result.